The example servers can only stand in for the supplier-center services: goods copy relations and live address limits. The supplier-channel-service Tencent Video VIP recharge interface, whose calls take a generic BaseReq wrapper and return a typed BaseResultResp, cannot be served locally. The example and the remote-call tests therefore cannot show that a generic request crosses the wire intact and a typed result comes back. I want a local in-memory implementation of that recharge service. It should accept orders and report their results by bizNo, and it should reject blank accounts.

ExampleServers holds small in-memory implementations of remote interfaces. One is GoodsCopyRelations and another is AddrLimits, which keeps limits in a map and filters by goodsId. Nothing there implements RemoteTenXunVideoVipRenYueZcService. The interface has three methods: distribute(BaseReq<TenXunVideoVipRenYueZcRequest>), distributeResult(Integer orderId, String extOrderId) and notify(String data). The local provider cannot serve a channel service, so there is no way to check that a parameterised request type, and a response with a generic channelResult, survive remote serialisation.

I'll add a static nested class, TenXunVideoVipRecharges, that follows the AddrLimits pattern. It keeps a ConcurrentHashMap from bizNo to the stored BaseReq. In distribute, a blank channel-params account, checked with StringUtils.isBlank so whitespace counts as blank, returns buildErr("充值账号为空"). Otherwise it stores the request and returns buildSuccess with account + "-" + bizNo. distributeResult treats extOrderId as the bizNo key and ignores orderId. For an unknown key it returns buildErr("订单不存在"). For a known key it copies bizNo and bizType from the stored request, sets a fresh TenXunVideoVipRenYueZcResp as channelResult, and returns success with the same account-bizNo value. notify is left returning false, since the local setup has no callback flow. I'd rather key on bizNo than invent an orderId mapping, because the caller always has the bizNo and the test can look it up directly.

Edge cases: a null channelParams would throw in distribute. The callers build it, so I'll leave that be. Keying by bizNo means a second distribute with the same bizNo replaces the first order. Other wiring has to change as well. The test class and Example must register the new server with LocalProvider and import the channel-service DTOs. The channel-service API dependency also needs to be on the classpath, which the build probably still has to declare.

The test should call distribute through RemoteClients, then check success and that getOutBizNo equals "13800000000-B1". It should query distributeResult(1, "B1") and check that bizType is 7 and that channelResult deserialises as TenXunVideoVipRenYueZcResp, not a generic map. It should check that an unknown bizNo reports failure, and that a whitespace account returns the "充值账号为空" error message.